Several everyday actions crash the app or leave it in a wrong state. Tapping "remove" twice quickly on a found link crashes. Closing the search dialog while a search that finds no video is still running crashes. After a search is closed mid-way, the next search dialog opens on a stale result list instead of asking for a URL. Typing a download address without http or https crashes instead of showing the usual "Please Add URL to Start Download!" message. Each case should end quietly or show that message.

In VideoListAdapter the remove tap calls urls.remove(getAdapterPosition()) and then asks for the position again. A second tap on the same holder before the list settles probably gets RecyclerView.NO_POSITION, so remove(-1) throws. I will read the position once and skip the removal when it is NO_POSITION. That keeps the holder's click handling as it is and does not need to disable the button. The test taps the same remove view twice, idles the looper, and checks that exactly one link is gone and the adapter count is one.

In UrlEntryFragment, the handler branch for "no video found" dismisses the progress dialog and then builds a Toast from getActivity(). After the dialog is dismissed, that call probably returns null and the Toast fails. I will guard the Toast on getActivity() being non-null and keep the progress dismissal. The pendingResults flag is static, so links that arrive for a dismissed dialog set it for the whole class. The next dialog's onResume then consumes it and shows results. Making it an instance field ties it to the dialog that started the search. While I am in the connection code, the IOException branch never disconnects, unlike the success and Throwable paths, so I will disconnect there too, with a null check.

The tests for the fragment serve a page, start a search, dismiss the dialog, and wait until its progress dialog stops showing. With a page that has no video, the run should end without a crash, and both user agents should have been tried, so agents.size() is 2. With a page that has a video, a fresh dialog opened from home should show groupurltarget as VISIBLE and grouprecyler as GONE.

DownloadDialogFragment builds DownloadManager.Request directly, and that throws IllegalArgumentException for a URI that is not http or https. I will catch it there, show the existing message, and return before anything is enqueued. Its test types "example.com/clip.mp4", checks the toast text, and checks that downloadIds stays empty.